The product detail screen cannot offer a product in its other colours, because the app has no way to ask the backend which alternative colours exist for a product. The backend serves this list for a product, keyed by product id, brand id, provider code and category id. The app needs to request it and receive the entries as a list of colour models. Results and failures should come back through the same callback style as every other product request, including the request's correlation id, so the screen can show the colours or handle the error consistently.

The proxy has one method per backend endpoint, and they all follow the same shape. Each builds a path with ServiceUrls.getUrl, sends an RPPStringRequest, parses the body in the success listener, and reports through an RPPCallback. A good example is getRelatedCombines, which reads "products/%s/related-combines". In the error listener, a ServiceError gives its webUrl, erorCode and correlationId to the callback. Any other error is reported with -1 and an empty correlation id. An AuthFailureError does not reach the callback at all. Alternative colours are simply a missing endpoint, so I am adding a sibling method that follows this pattern rather than building a separate client or a generic fetch helper.

The path is "products/%s/alternative-colors/%s/%s/%s", filled with the product id, brand id, provider code and category id. The two numeric ids are converted with String.valueOf. I expect the body to be a JSON array. I read each item with optJSONObject and skip anything that is not an object. Each object becomes an AlternativeColor, which is a new model in the services models package that takes the JSONObject. A JSONException is recorded to Crashlytics together with the raw body, then reported as a ParseError with code -1 and the response's correlation id. A successful result also uses -1 and passes the response's web view and correlation id. The tag is set only when one is given, and the callback is always null-checked.

The callback now needs to carry a correlation id. RPPCallback.onComplete therefore gains a trailing String correlationId, and every implementer has to be updated to the new signature. That includes ProductListFragment, HomepageCategoriesAndBrandsFragment, AddBasketCallback, LoadBasketCallback, CustomerServiceActivity, CombinationListActivity, CombinationActivity and probably others. The existing proxy methods in this class probably need to pass the id as well, and I still need to check each one. I also need to check what callers will pass for providerCode and categoryId. Both are plain Strings, so a null value would be formatted straight into the path.

Tests should pin down the following cases. An array that mixes objects with non-object entries yields only the objects, in order. An empty array yields an empty list, not null. A malformed body produces a ParseError with -1 and the response correlation id. A ServiceError passes through its erorCode and correlationId. A generic VolleyError gives -1 and an empty string. A null callback never throws.